The generated-style binding for the IC order form no longer matches the code around it. Its parent binding class now exposes its views under new, generic field names. The `ModelsListState` type from the `si` package that the rebind logic relies on is also gone. The order form screen therefore doesn't build, and sibling bindings that were already moved to the new names can't ship alongside it.

I want the form binding brought in line with its parent class so it compiles again. Every view must keep the same data, visibility and click handling it has today.

Today the binding's constructor hands the inflated views to its superclass positionally and then clears their tags. It reaches those views through the parent's fields: `detailsCard`, `productImage`, `icNameLayout`, `icTypeLayout`, `actionButton`, `icTypeInput`, `descLabel`, `descText`, `icTypeNameLabel`, `icTypeNameText`, `icTypeNameDivider` and `descDivider`. The rebind method works from dirty-flag masks. Under 41L it sets the card, image, description and IC-type-name visibilities and texts. Under 32L it attaches click listeners and text watchers. Under 35L it toggles the two IC input layouts. Under 37L it shows the progress bar. It also holds a local `modelsListState` typed as `ModelsListState`, which comes from an import that no longer resolves.

The root cause is that the parent binding's fields were renamed. The neighbouring item, client and create-order bindings are being moved the same way, for example `itemImage` to `icon` and `agentName` to `titleText`. This class still names the old fields, so it fails to compile. I could add old-name aliases in the parent, but that keeps two vocabularies alive. Updating this subclass to the parent's current names keeps the binding family consistent.

The renaming has to follow position, not meaning, because the super constructor's argument list stays exactly as it is. So:
- `detailsCard` becomes `card` and `productImage` becomes `avatar`.
- `icNameLayout` and `icTypeLayout` become `secondInputLayout` and `thirdInputLayout`.
- `actionButton` becomes `submitButton` and `icTypeInput` becomes `inputField`.
- The description label and text become `subtitleText` and `helperText`.
- The IC-type-name label and text become `footerText` and `footerHint`.
- The two dividers become `divider1` and `divider2`.

The easy mistake is crossing two of these. The description string must still go to `helperText` and the IC type name to `footerHint`. `divider1` must follow the IC-type-name visibility and `divider2` the description visibility. I'll check the parent's field order against the bindings indices before trusting the names.

For `modelsListState`, the removed type leaves nothing to import. I'll type the local as `RecyclerView.Adapter<?>` and fully qualify it. The variable keeps its name and its null-when-no-view-model behaviour under the 49L mask. I still need to confirm what the view model's getter now returns, and what the 49L block hands this value to, probably the search results `RecyclerView`. That has to be compatible with an adapter type, or this won't compile either.

Everything else should stay put. The dirty-flag masks, the `ClickListener` source ids and the text watchers on the input fields all remain as they are. `clickCallback5` stays on the image, `clickCallback6` on the submit button and `clickCallback1` on the input field, and `onItemClick` switches on those ids. I'll also search for any other code that still reads the old field names through this binding or the parent, such as fragments touching `actionButton` or `productImage`, since those need the same update.

A test should inflate the form with a view model and pin down the routing. The description should appear in `helperText`, with `subtitleText` and `divider2` sharing its visibility. The IC type name should appear in `footerHint`, with `footerText` and `divider1` following. The card and avatar visibilities, and the image load, should follow their existing flags. Clicking `avatar`, `submitButton` and `inputField` should reach `onItemClick` with ids 5, 6 and 1. Toggling the IC-types state should show and hide both input layouts together. A null view model should leave the list value null without crashing.